The shared image fields in GameAssets have terse, unclear names like img_b, img_aux, img_o and img_life. Readers of LevelMap and GameScreen have to look up which file each one loads. Give them descriptive names so the code reads clearly. Behaviour must stay the same.

LevelMap reads two of these fields. For stages that are not divisible by 4 and are not 14 or 15, it sets useSnow to false and uses img_b, loaded from bg0.png, as the background. When it creates particles, it sets each particle's image to img_aux, loaded from a02.png, and derives stepsPerRow from that image's width. The names say nothing about what the images are, so I am renaming them in GameAssets to backgroundImage, auxImage, lifeImage and vignetteImage (vin2.png). A02.png's role is still unclear from its use, so "aux" is the most honest name I can give it.

This is a pure rename. Every reference has to move together or the build breaks. In LevelMap that means the background assignment and the particle image. In GameScreen it means drawHud's two lifeImage draws and the message box's vignette draw. I'll search the project for any other uses of the old names. There is no runtime change to test beyond a clean compile and a quick check that a snow stage, a non-snow stage and the HUD still render.